The Robolectric journey tests drive the app by finding views through internal resource ids and calling performClick on them, for example bottom-navigation items, the "remove card" minus icon and the skip, retry and close buttons. They pass even when a control has no visible label or accessible name, and they break whenever an id is renamed. The tests should tap controls by the text or description a user sees, so that the tests describe real user behaviour.

Right now DashboardSettingsTest opens the More tab with HomeJobs.tab(home, R.id.nav_more). It hides the teams card by calling performClick on the iv_minus view inside the "Followed Teams" row. The shared helper, HomeJobs.tab, takes an item id and clicks whatever view has that id. So the tests depend on layout ids, not on what a person sees or what a screen reader announces. Nothing checks that the minus icon has a content description, or that the nav items carry the names "More" and "Home".

I plan to give the shared JobTestSupport a tap(root, name) helper, next to its texts helper. It searches a view subtree for a control whose visible text or content description matches the name, then clicks that control. HomeJobs.tab then takes a tab name and taps within R.id.bottom_navigation. In this test the minus icon becomes tap(row, "Remove card"). I keep the search scoped to a root, such as a row, the navigation bar, a sheet or a window's decor view. That way a common label like "Close" or "Home" can't match an unrelated view somewhere else on screen. A global search would be ambiguous. The helper should probably fail clearly when it finds no match.

Every caller of tab has to move to names, including PlayerStatsFragmentTest and the HomeJobs flows. Any icon-only control that a test taps, such as iv_minus, probably needs a "Remove card" content description in the app. This test should still show that the teams card moves to the hidden list and disappears from the dashboard.